The reorder screen's click handlers return results as bare numbers (0 and -1), and each one reads an unused class constant into a local variable. This makes the cancel and confirm paths hard to read. They should use the standard Android result names and drop the dead locals, with behavior unchanged.

In ReorderClickListener, kind 0 cancels and finishes the activity by calling setResult(0). The default branch copies the pages into an intent under the "pages" key, then calls setResult(-1, intent) before finishing. Both branches first read ReorderActivity.CLASS_INIT into a local named classInit, and nothing uses it. The literals 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, so I can write those names and keep the same codes. The caller that checks for RESULT_OK will still see exactly what it saw before. I am only swapping in named constants, not restructuring the switch.

I remove the unused classInit reads. The other listeners and callbacks get the same treatment: named MotionEvent and View constants, and the dead CLASS_INIT/DEFAULT_FLAGS locals dropped. Some of them then need new imports. I still need to check that this file imports android.app.Activity. It probably already does, because the activity field is typed as Activity. I also need to check whether CLASS_INIT is read anywhere else before anyone thinks about removing it. A test should confirm that cancel returns RESULT_CANCELED and that confirm returns RESULT_OK with the "pages" list intact.